When a ScalableWindow is modal, calling setVisible(true) blocks until the dialog is closed. So scaling, contrast and style are only applied after the user has dismissed it, and the user sees an unscaled, unstyled dialog. Modal windows should appear already scaled and styled, just as non-modal ones do.

Right now setVisible calls super.setVisible(b) near the top of the method, inside a try/catch that logs the exception. Only after that does it run the showing branch with its "processing" steps, which ends in refreshStyle(). For a non-modal dialog that call returns at once, so the window gets scaled, contrasted and styled just after it appears. For a modal dialog the call only returns once the dialog is closed, so every one of those steps runs too late to matter.

I'll keep the early call for hiding (!b) and for non-modal windows. For modal ones I'll move super.setVisible(b) to the end of the showing branch, after refreshStyle(), in its own try/catch that logs the same way. Making every window show last would also change when non-modal windows appear, which isn't needed. I still need to check that the setup steps don't depend on the window already being visible or realized. A test should open a modal window and confirm the scale and style are applied before the setVisible call blocks.